GIF icons in game lists, banners and recommendation cards sometimes never load. If a view's last set picture is an empty string, the "already showing this GIF" check treats every URL as a match and skips the load. An empty value should count as nothing shown yet, so the GIF loads.

Each GIF site, here in MyGameListAdapter and in the other adapters and RecommendGameCard, loads through HallImageLoader only when iconView.lastSetPicture is null or appIcon does not contain it. The aim is to avoid reloading, and so restarting the animation, on rebinds such as progress refreshes. The flaw is that String.contains("") is always true. When lastSetPicture is empty rather than null, the negated contains check is always false, so the GIF is never requested and the view probably stays blank. I still need to check where lastSetPicture gets set to an empty string.

I could compare the strings for equality or fix it once inside the view. But each site already has this inline guard, so the smallest consistent fix is to add an isEmpty check next to the null check at every GIF call site. That includes GameListAdapter2, whose guard is split into a non-null branch and an inner check. A test should pin down three cases: an empty lastSetPicture triggers a load, a null one triggers a load, and a matching non-empty value still skips the reload.